In the contact-sharing code of ChatMessageKtFragment, the string read from HAS_PHONE_NUMBER is stored in a variable called `name`, and the parsed value is `hasPhone`. That is misleading next to the real display name, `exactName`. The variables should be named for what they hold, and should match the naming used in the similar contact-picking code in ChatThreadActivity. Behaviour stays the same.

When a contact is picked, the fragment reads the contact's _ID, DISPLAY_NAME, PHOTO_URI and HAS_PHONE_NUMBER from the cursor. The HAS_PHONE_NUMBER string goes into a local called `name`. It is then parsed with Integer.parseInt into `hasPhone`, and phone rows are queried only when that value equals 1. The real display name sits in `exactName`, so anyone reading `name` will likely take it for the contact's name. I'll rename the raw string to `hasPhoneNumberText` and the parsed value to `hasPhoneNumber`. That name is also what ChatThreadActivity's equivalent code gets in place of `num`, so the two paths read alike.

This is a rename only. The parse, the `== 1` check, and the phone, email, address and website handling keep their current behaviour. I'm not changing how the flag is read; for example, I'm not switching to getInt or a boolean. That would change behaviour if the column were null or non-numeric, and that belongs in its own change. Both uses of the parsed value need updating, both the declaration and the `if` condition. I should also check that no other reference to `name` or `hasPhone` remains in that block. There is no behaviour to test. A compile and a quick share of contacts with and without numbers should be enough.